The parameters of `refreshNewsViews` in `BookFragment` are called `rollNews2` and `bulletinNews2`. The trailing "2" is unclear and makes them look like copies of the `rollNews` and `bulletinNews` fields. A reader has to stop and work out which list is which. The parameters should have clear names so the method reads on its own, and it should behave exactly as it does now.

Right now `refreshNewsViews` takes two lists named `rollNews2` and `bulletinNews2`. The roll list controls the ticker. If it is empty, `rollNoticeLayout` is hidden. With one item it is made visible. With two or more, a `RollRunnable` is posted after 3000 ms. The bulletin list controls whether `newsList` is shown, and it seeds `newsAdapter` the first time. The "2" suffix tells the reader nothing. It also sits next to the `bulletinNews` name used in the nearby comment, so the parameters are easy to mistake for fields or shadows of fields.

I'll rename them `rollItems` and `bulletinItems`. Those names say what each list holds and don't collide with `rollNews`/`bulletinNews`. I'll leave the comment's reference to the `bulletinNews` list as it is, because it probably refers to the field the caller passes in. That is worth a quick check.

The rename is purely local. Every use inside the method changes, including the `RollRunnable` and `NewsInfoAdapter` constructor arguments, and callers are unaffected because Java passes arguments by position. Behaviour doesn't change, so no new test is needed. Any existing tests covering the 0/1/many roll cases and the empty/non-empty bulletin cases should still pass unchanged.